When a resource change alters the numbers in the generated R class, an incremental build leaves already-compiled classes holding the old resource ids, so the app or its tests can look up the wrong layouts, strings or views. After R changes, the build should produce classes that all use the current ids.

Right now this method unpacks the test AARs and then calls link twice, once plainly and once with pins(framework). That regenerates generated-sources/r/com/fentarex/cacheclear/R.java. Its ids are constants, so javac copies them into every class that names them, for example R.layout.startupadd_activity or R.id.startup_list. The compiler's incremental bookkeeping under maven-status only looks at which sources changed. A class whose own source did not change therefore keeps the old numbers after R moves.

My plan is to read R.java's bytes before linking and compare them afterwards. If they differ, I delete TARGET/maven-status, which probably makes the compiler treat everything as stale and rebuild it all. If there was no R.java before, as on a clean build, nothing gets deleted. I use a small reverse-order walk to delete the tree, removing children before their parents, and it returns early when the directory is missing. Wiping all of target would be heavier and would throw away the unpacked AARs too. A test should show that changing a resource id leads to a full recompile.